In the podcast category adapter, the list that keeps a copy of every category title at construction is called `filteredTitles`, which suggests the opposite of what it holds. It should be renamed so readers aren't misled when working on filtering, as part of a wider cleanup of unclear adapter field names.

The constructor fills `categoryTitles` from the `categoryMap` keys and then copies the same full set into `filteredTitles`. So that field is the untouched original list, not a filtered one. It is probably the list that filtering restores from or searches against, while `categoryTitles` is the one that gets narrowed. The name points the wrong way and invites bugs, for example filtering the copy and losing the full set. I'm renaming it to `originalTitles`, which states its role. I'm leaving its type and the way it is filled alone. The same cleanup is going into sibling adapters, such as `argument` becoming `dayKey` and `appConfig` becoming `theme`.

Any other reads of `filteredTitles` in this adapter, probably in filter or reset code, need the same rename so it still compiles. I'll search the file for them. This is purely a rename, so behavior must not change. A test should check that filtering narrows the visible titles and that clearing the filter brings back the full original set in the same order.